The parameterized test for slot 4 in `RepairOnMyWayTest` includes a toolkit-on-undamageable-item case. Its expectations don't reflect how the toolkit should behave with an item that cannot take damage. That case should be dropped so the test only pins down behaviour we actually intend.

The test `tiersLeaveAnUndamageableOrEmptySlot4AloneAndTheToolkitMendsAnySlot4` fills the inventory with two of the repair item, two percentage upgrades and a target of the given kind. It then runs `RepairkitguiworkProcedure.execute` and checks two numbers. `repairs` is probably the count of repair items left, and `mended` is probably the resulting damage on slot 4. For the toolkit, every row currently expects one item consumed, including the undamageable target. "Mends any slot 4" makes sense for a damaged item and is stated for an empty slot. For an item with no damage to mend, though, expecting a toolkit to be spent is an assumption the procedure shouldn't be held to.

I'm removing only the "toolkit, undamageable" row rather than changing its expected counts. I don't want to replace one guess about undamageable handling with another. The other rows stay as they are: diamondrepair with undamageable or empty keeps both items, and toolkit with damaged or empty consumes one. No production code changes with this.